Tapping a shared location in the chat should open the map app at the message's coordinates, with the city name as the pin label. The location message's latitude, longitude and city name are now wrapped values, so the map link must use the plain values again.

`onLocationClicked` builds a "geo:lat,lng?q=lat,lng(city)" URI with `buildString`. It appends `locationLatitude`, `locationLongitude` and `locationCityName` straight from the `UiLocationMessage`. Those fields now hold wrapper objects rather than raw numbers and a string. So both `append` and the string template inside `Uri.encode` turn to the wrapper's `toString`, and its output is unclear. At best the URI stops being plain coordinates and the map app cannot place the pin. I unwrap each field explicitly through `.latitude`, `.longitude` and `.name`. I could instead override `toString` on the wrappers, but that would quietly tie URI formatting to debug text and hide the intent where the URI is built.

The same geo-URI construction lives in `FavoriteFragment` and `ReplyMessageDialog`, so they need the identical unwrap. All three should stay consistent. `Uri.encode` still escapes the comma and any spaces in the city name and leaves the parentheses alone. A test should pin down that 30.0, 31.2 and "Cairo" produce "geo:30.0,31.2?q=30.0%2C31.2(Cairo)". A city with a space, such as "Old Town", should come out as "Old%20Town".